The Robolectric tests read the fragment in the main activity's container in two ways. LoginTest flushes pending fragment transactions before it looks the fragment up. The other tests (schedule, sounds, more, assign-sound) look it up straight away, with no flush. They should all get the shown fragment the same reliable way, so the tab tests cannot find a stale or missing fragment.

LoginTest has a private helper, shown(AppCompatActivity). It calls executePendingTransactions on the support fragment manager, then returns findFragmentById(R.id.fragment_container). The other test classes call findFragmentById directly without running pending transactions. In SoundsTest and MoreTest that call comes right after switching tabs and calling idle(). If idle() does not flush the fragment manager, they could read the previous fragment or null.

I'll move the helper into the shared AppTest base as a protected static method and delete the private copy, along with its now-unused Fragment import. A copy in each class would drift, and one in the base class keeps a single way of doing it. Next I replace the direct lookups in AssignSoundTest, ScheduleTest (both the tab setup and the reopened activity), SoundsTest and MoreTest (setup and scheduleRings). AppTest needs the AppCompatActivity and Fragment imports. The AlertDialog import in ScheduleTest looks unused and can go. The tests already exercise the helper, so the check is that every test still finds the expected fragment type and its views.